Pages opened from a scanned QR code can come from any website, yet they can currently ask the app for the logged-in user's details. Only pages served from our own server's domain should receive that information.

Today, when the page in `webViewScan` calls the JS bridge, a runnable is posted to `App.mainHandler`. If a token is stored, it builds an `ActionUploadUserinfoBean` and hands it to the page, whatever the page's origin. The other detail screens can trust the host of the URL they load themselves, because that URL comes from our own list data. A scanned URL is arbitrary, though, so its host is no reference. I'll compare instead against the host of `Urls.TEST_CONFIGURL`.

I'll do the check inside the runnable, at the top, before the token check. That way `getUrl()` runs on the main thread and reflects where the page has navigated by then. If the URL is null, the answer is no. The comparison ignores case. Unlike the cached-page screens, I won't allow `file` URLs here. Probably worth a look: `Uri.parse(Urls.TEST_CONFIGURL).getHost()` must never be null.

Tests should pin down three cases:
- a page on the config host still gets the user info;
- a page on a foreign host gets nothing;
- a null URL gets nothing.